The daily view count credited to joke authors is unreliable. If a reader presses previous or next just as the five-second viewing time ends, the view can land on the wrong author, taking the first author's count plus one. Two readers finishing at the same moment can also lose a view. An author with no count stored can crash the app. Separately, tapping share when there are no messages crashes instead of sending the invite. Each view should go to the message actually watched, none should be lost, and share should always work.

Today, when the countdown for a shown message finishes, onFinish attaches a single-value listener to app_users/{uid} for the author of data.get(index). Inside onDataChange it builds the reference again from data.get(index). It then writes back the snapshot's daily_views plus one. The read is keyed to the message that was on screen when the timer ended. The write is keyed to whatever index holds when the callback arrives. If the reader presses next or previous in between, the first author's count plus one goes to the second author's node. The first author gets nothing. The same pattern appears in two onFinish blocks, and both need the same fix.

There are two more problems. Read-then-set is not atomic, so two clients finishing at the same moment can both read N and both write N+1. Also, getValue(Integer.class) returns null when daily_views is absent, and adding one to it unboxes null and throws. I want the count to be an atomic increment on one fixed path. The natural way to do that is runTransaction on app_users/{uid}/daily_views. The reference is resolved once, inside onFinish, so whatever index becomes later no longer matters. The retry loop of the transaction handles writes from other clients. I could capture the uid in a local before the listener and keep the read-then-set, but that still loses increments, so a transaction is the better fix.

Inside doTransaction, the first call can see null from the local cache even when the server has a value. If the value is null I leave it unchanged and return success. The server then rejects the guess and runs the handler again with the real number. A node that truly has no daily_views stays untouched instead of crashing. Whether it should start at one is a separate decision that probably needs a look at how users are created. onComplete takes the place of onCancelled and does nothing, which matches how errors were ignored before. The ValueEventListener import is probably still used elsewhere in this class, so I keep it and add MutableData and Transaction.

The share handler builds its text from data.get(index).getText_msg(). When there are no messages, that goes out of bounds. I guard it with index < data.size() and use an empty prefix otherwise, so the store link and referral code are still sent.

Tests should pin down the case that caused this. Store two messages by different authors and set the second author's daily_views to zero. Open the home screen and move to a message. Idle the looper to just before the five seconds end, run the finishing task, and press previous before the write settles. Exactly the author of the message that stayed on screen should gain one, and the other author should stay at zero. A second test signs up with no messages, taps share, and checks that the chooser text still contains the referral code.